The adapter for the single-issue push list still depends on a project-local `module.ItemRenderer` interface and `utils.ImageLoader`. It registers its share button through an unclear `d(...)` call. I want it moved onto the BaseRecyclerViewAdapterHelper load-more module and the real child-click API, matching the other list adapters, so that paging and share-button clicks behave like the rest of the app.

Right now `SinglePushAdapter` extends `BaseQuickAdapter` but implements `module.ItemRenderer`. It imports `ImageLoader` from a `utils` package and registers `R.id.share_btn` for child clicks with a one-letter method `d`. The name `d` is unclear, and the adapter's type does not tell the library that it supports load-more. The other adapters in this group are moving the same way: `LogisticsInformationAdapter`, the lottery adapters, `MessageShareListAdapter` and `ExchangeGoodsRecordListAdapter` all switch to `LoadMoreModule` and the `util` package, and all but `LogisticsInformationAdapter` switch to `addChildClickViewIds`. This one should follow so the adapters stay consistent.

I implement `com.chad.library.adapter.base.module.LoadMoreModule`, import `util.ImageLoader`, and call `addChildClickViewIds(R.id.share_btn)` in the constructor. The `convert` body should not need changes beyond the `ImageLoader` import, but its calls still need a look to confirm they resolve against `util.ImageLoader`. The screen that hosts this list probably sets up load-more and a child-click listener, so it should be checked as well. A test should check that tapping `share_btn` reaches the child-click listener with the right position.